The "more apps" icon strip crashes when it has no apps to show. With an empty app list, binding a row fails with an ArithmeticException. An empty list should show an empty strip and not crash. It can be empty, for example, before the data arrives.

The adapter fakes an endless list. getItemCount always returns Integer.MAX_VALUE, and bindMoreApp wraps each position with position %= items.size(). When items is empty, RecyclerView still thinks there are rows, asks to bind one, and the modulo by zero throws. The comment in bindMoreApp already states this failure. The root cause is that the count claims rows the data cannot supply.

I'll make getItemCount return 0 when items is empty and keep Integer.MAX_VALUE otherwise. Then RecyclerView never calls bind, and the wrap-around math only runs with a non-zero divisor. I could instead guard inside bindMoreApp, but the holder would then have nothing to show, and the list would still report huge scrollable extent over nothing. When items change, a notify call is still needed so the count updates, and the code that updates the list should be checked for that. A test should show that an empty adapter reports a count of 0, and that a non-empty one still wraps positions correctly.